When the server runs from the packaged program jar, as the README's command runs it, Webstart clients do not get the program's own classes. The viewer's JNLP does not list that jar under /libs/, and it cannot be downloaded from there. Clients must be able to load the program jar the same way they load the other libraries.

Today POServerLauncher checks whether the code source of POServerInitServlet is a directory. If it is not, it mounts that jar as /WEB-INF/classes through a JarResourceSet. The effect is that the program's classes sit in WEB-INF/classes instead of WEB-INF/lib. The /libs/ servlet and the JNLP probably build their lists from WEB-INF/lib only, so the program jar never reaches the client. I plan to drop that special case. The jar then falls into the lib handling that already builds WEB-INF/lib from the jars of the launching class path, and it is served like any other library. The container should still find its annotations through the normal jar scanning of WEB-INF/lib, though that needs checking. The classpath folders stay as WEB-INF/classes.

Tests run from the classes folder, so this path is never exercised. I will have POServerStartTest pack the compiled classes into a planout.jar in the sandbox and put it on the server's classpath in place of the classes folder. POServerWebJobsTest should call that before start. It should then assert that the JNLP references /libs/planout.jar and that the download has the same size as the built jar.